The ad manager code is full of bare numeric literals for scene types, platform IDs and show types, such as 300000, 300001, 300003 and 100001, along with values like 0.15 and 60000. The same numbers are copied across managers, platforms, beans and the default cloud config, with nothing tying them together. That makes it easy to mistype an ID or update one place and miss another. These values should be defined once under meaningful names and used everywhere, with no change in behaviour.

In the video encourage manager the default constructor passes the literal 300000 as its scene type. platformCreator switches on 300001 for the AdMob video platform and 300003 for the IronSource one. The cache scan returns the first bean whose getAdShowType() equals 100001 and that is still available. The same numbers appear in the default cloud config bean, in AdCloudMeta's show-type default and its 0-to-100001 fallback, and in IAdObject. Other managers carry their own literals: 600000 and 600001 in the task encourage manager, 700000 and 700001 in the full native manager. Nothing connects a cloud entry's ID to the case label that consumes it except that both happen to use the same typed-in number.

I'll name these in AdLoadConfig and reference the names at every use site. The IronSource video ID goes in AdLibConfig in the com.alrerex.ad package, the package that also holds AdCloudDefaultConfigBean, so this manager imports both classes. The values must stay compile-time constants (static final int), because they are used as switch case labels. The names must map to exactly the old numbers: VIDEO_ADMOB_ID is 300001, VIDEO_IRON_ID is 300003, AD_SCENE_TYPE_VIDEO is 300000 and AD_SHOW_TYPE_NORMAL is 100001. In IAdObject the 0.15 default and floor become a TelsaVio constant, and the 60000 multiplier becomes a minutes-to-milliseconds constant. Comments that cite the old number should name the constant instead.

Behaviour should be identical. A test should check that each constant equals its old literal. It should also check that the default config's reward-video entries still resolve to AdmobVideoPlatform and IronVideoPlatform through platformCreator, and that AdCloudMeta still maps a stored 0 show type to the normal value.